FujiIconTextView reports a null `context` or `attrs` through a helper, `e0.p.c.h.f`, whose name says nothing about its purpose. Its null-argument failures should go through the standard Kotlin runtime check, matching the rest of the app, so the intent is clear.

Right now the FujiIconTextView constructor calls `super(context, attrs)` and then tests each argument for null. On a null argument it calls `h.f` with the parameter name and follows that with `throw null`. The behaviour is fine, but the unclear `e0.p.c.h` import hides the fact that this is just a parameter null check. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose directly. The same swap is going into the view models, coroutines, providers and mappers, so this file should follow the same pattern instead of keeping its own helper.

Inside each branch the argument is already known to be null, so I pass a literal `null` plus the name. That matches TabViewModel and the coroutine classes in app.tabs. The db providers pass the variable instead, which is equivalent at that point. I keep `throw null` after the call so the branch still ends in a throw for the compiler.

A test should check two things. Constructing the view with a null `context` or null `attrs` should throw an exception that names the parameter. Non-null arguments should go on to load the font.